The group viewing sheet's click handler calls members with opaque names (E1 for closing the sheet, d for invoking the selection callback), so nobody can tell what it does without tracing them. It should read with the standard Fragment and Kotlin function names, behaving the same, so maintainers can follow the live viewer code.

Right now GroupViewingSheetClickListener closes LiveGroupViewingBottomSheetDialogFragment through E1() and then passes the liveInfoId from the sheet's args to onLiveInfoIdSelected through d(). The order matters: the sheet closes first, then the id goes to the callback. The names hide the intent. E1 is probably the dialog's dismiss, and d is the callback's invoke. The sibling listeners, the tutorial confirm and dismiss listeners and UserIdClickListener, are being moved to dismiss() and invoke() at the same time. I use the same names here so the whole feature stays consistent. I don't keep local aliases for the old names.

I keep the behaviour as it is: dismiss first, then invoke, with the value read from this$0.args. I also keep the comment in step with the code, so it names dismiss. I still need to check that dismiss() on this fragment really does what E1 did. A test should confirm that a click dismisses the sheet and passes exactly the args' liveInfoId to the callback, once.